The product publishing screen no longer lines up with the request models it builds. Both the fixed-price listing and the auction listing, including their media attachments, are built with parameter names the models no longer accept. The result is a build failure, or requests whose fields the server does not recognise. Publishing should build both requests with the models' current field names, so the app compiles and the server receives price, description, spec values, city, auction settings and media under the keys it expects. The values sent should stay exactly as they are today.

The fragment builds a `PublishProductReq` in two places. The first is inside the upload callback when `viewModel.sellWay == "yikoujia"`. The second is the no-media branch, taken when both `selectImageList` and `selectVideoList` are empty. Both use named arguments: `model`, `state`, `description`, `originPrice`, `tag` and `location`. The auction path calls `viewModel.createAuction` with an `AuctionCreateReq` that uses `sellWay`, `tag`, `productTime`, `productStartPrice`, `productReservePrice`, `productDescription`, `payType` and `attachments`. Its nested `AttachmentModel` takes `sizeType` and `loc`. Those names no longer match what the request classes declare. Probably the models were renamed to follow the server's field names, so these call sites are now stale.

I'll rename the arguments at every call site. For the fixed-price request that means `spuId`, `status`, `remark`, `price`, `specValueIds` and `city`. For the auction it means `auction_type`, `spec_values`, `finish_seconds`, `starting_price`, `reserve_price`, `description`, `deposite_type` and `medias`, with `meta` and `key` on each attachment. I could switch to positional arguments or add compatibility constructors with the old names to the models. Positional arguments would silently depend on declaration order in classes with several same-typed fields. Aliases would keep two vocabularies alive. Named arguments that match the declarations are the clearest option.

The auction names mix snake_case with single-word names, and `deposite_type` has an unusual spelling. I'll match them exactly as the model declares them and not tidy them here. If they mirror JSON keys, changing them is a separate decision that needs the server side checked first.

Every value stays the same. The request still carries the spu id, "ON_SALE", the content text and the price parsed with `toDouble()`, so non-numeric input still throws as before. It also still carries the source/status array from `productSource` and `productStatus`, `LoginHelper.city` or the local `city`, and "no_deposit". Each attachment is still typed as video or image from the file type of `it.url`, and it still takes `AttachmentSizeType(it.meta.sizeType)` and `it.key`. The two fixed-price branches must stay consistent with each other; only one of them carries `attachments`. The comment above the source/status toggle-group check calls the pair a "tag array", so I'll update it to say spec value array. The `AttachmentModel` inside `PublishProductReq` keeps `type` and `url` at this call site, and its remaining arguments still need a look against its declaration. Other call sites of these request classes elsewhere in the project will need the same treatment.

A test should build each of the three requests from a prepared view model and upload response and check that every value lands in the renamed field. That means the price as a double, the two-element spec array in source-then-status order, the city, and on the auction side, each media entry's type, url, meta and key. If the models serialise to JSON, a serialisation check that pins the emitted key names would catch any future drift between these call sites and the server contract.